The student detail screen calls its libraries through short, unclear names that tell a reader nothing: the RxJava callback, the router annotation, the MagicIndicator title view and navigator adapter, and the Glide request chain. The same names appear across other screens. Nobody can tell what a call like `.d().a()` or an override named `b(int, int)` does without digging into the library. This code should use each library's public API names instead (`Subscriber`, `Route(path = …)`, `IPagerTitleView`, `CommonNavigatorAdapter`, `dontAnimate()`, `centerCrop()`, `placeholder()`). Behaviour must not change, so the screen stays maintainable.

Today this activity imports `rx.i` and passes `new i<StudentDetailBean>()` to `getStudentDetail`. It registers itself with `@com.router.a(a = "tstudentInfo")`. Its tab title view implements `commonnavigator.a.d` through four overrides called `a` and `b`, told apart only by their parameter lists. The navigator adapter extends `commonnavigator.a.a` and overrides `a()`, `a(Context)` and `a(Context, int)`, and it calls `b()` to refresh. The avatar loads read `.d().a()` and `.a(R.mipmap.student_default).d()`. None of these names says what it does. The comment in `updateStudent` even has to refer to "a(Context, int)".

What I need is the mapping from each short name to the library's public name, matched by signature and by how it is used. For the title view, the two-int `a` recolors the count to `selectedColor`, so it is `onSelected`. The two-int `b` sets `normalColor`, so it is `onDeselected`. The float/boolean `a` and `b` are `onLeave` and `onEnter`. In the adapter, `a()` returns the count of 3, so it is `getCount`. `a(Context)` builds a `LinePagerIndicator`, so it is `getIndicator`. `a(Context, int)` builds the `BadgePagerTitleView`, so it is `getTitleView`. `b()` after storing the student is `notifyDataSetChanged`. For Glide, the no-arg `d()` is `dontAnimate`, the no-arg `a()` is `centerCrop`, and `a(int)` with a mipmap is `placeholder`. The router annotation's `a` attribute becomes `path`, and the value "tstudentInfo" stays exactly the same.

I am renaming at the call sites rather than adding a local shim or alias layer that would keep the short names working. A shim would only hide the unclear names behind another indirection. The goal is for overrides to match the real interface, so `@Override` checks them against `IPagerTitleView` and `CommonNavigatorAdapter` directly. Every other screen making the same calls has to move together: the `Subscriber` callbacks in the teacher info, certificate and class-template screens, their Glide chains, `ColorFlipPagerTitleView`, and the `BaseQuickAdapter.OnItemClickListener` usage. A half-finished rename would leave mismatched types and fail to compile. I still need to check the files not covered here for leftover `rx.i`, `e_2` or `commonnavigator.a.*` references.

The risky part is getting the overload pairs right. If I swap `onSelected` and `onDeselected`, the count text lights up on the wrong tabs and still compiles. The same goes for `onEnter` and `onLeave` in `ColorFlipPagerTitleView`, where the color choice depends on `changePercent`. In this screen `onEnter`/`onLeave` stay empty, so there is still no color fade while swiping. The title keeps its layout color. Chain order in Glide matters too: `dontAnimate()` before `centerCrop()` for the blurred background, and `placeholder` before `dontAnimate` for the small avatar, preserving what each call did.

The comment in `updateStudent` should now name `getTitleView(Context, int)`, because that method reads `student` when building the counts. The ordering there stays the same: assign the field, then notify. The `getCount` comment about matching `fragments.size()` and the titles array length also still holds with the count of 3.

A test should pin the observable behaviour rather than the names. Routing to "tstudentInfo" still opens this activity. The navigator reports three tabs. Selecting a tab sets the count text to the selected color, and deselecting restores the normal color. Swiping causes no color change in this view. Calling `updateStudent` refreshes the titles with the new counts. The avatar request uses `student_default` as its placeholder. Beyond that, a clean build across the project is the main guard that every override now binds to the intended interface method.